On the events summary customization model, setting the target name and type leaves behind parts from earlier calls. An empty string or a value with no ':' keeps the old type, and an empty string also keeps the old name. So noTgtSelected can report a target the user never chose in the latest call. Each call should reflect only the value it is given.

Today setTgtNameAndType stores the raw string in m_tgtNameAndType, then walks the ':'-separated tokens in pairs and assigns m_tgtName and m_tgtType as it goes. The per-part fields are never reset. A string without ':' sets only the name, so the type from a previous call survives. An empty string sets neither, so both survive. The doc comment says this outright, and notes that noTgtSelected can depend on previous calls. That history-dependence is the bug. The fix is to clear m_tgtName and m_tgtType to null before tokenizing. I prefer that to adding special branches for the no-colon and empty cases: the pairwise parsing stays as it is, and the result depends only on the argument. The comment needs rewording to say both parts are cleared first.

The odd-count rule is unchanged within one call. For 'a:b:c', the name comes from c and the type from b. Edge cases to test: set 'x:y', then 'z', and expect type null. Set 'x:y', then the empty string, and expect both null. I still need to check that noTgtSelected treats a null type and name as no target selected, and that callers don't depend on the old carry-over.